Opening the induction assistant without any configuration, for example from the diary header's icon or from the verified e-mail, fails today: the activity reports an error and closes instead of showing anything. Members who tap that icon should land on their induction task list, the same as when an empty configuration is passed, so the entry point is usable.

In onCreate, inside the try block, the activity reads viewModelDelegate.inductionConfigData straight away to get bookingAction, and later onBookingActionList and openHomeActivity. That value probably comes from navArgs. When the intent carries no "inductionConfigData" extra, reading it throws IllegalStateException. The catch then reports it and closes the screen, which is what the diary header's icon and the verified e-mail run into. An empty config already means what those openers want: bookingAction is null, so the code takes the else branch to the list fragment. A null task list stays null in the bundle, so the list screen loads the tasks itself.

So I check intent.hasExtra("inductionConfigData") first. If the extra is missing, I use a default InductionAssistantConfigData(). I need to confirm that its defaults really are a null bookingAction and a null task list. Everything later reads from this one local config, so the extra is read only once. I prefer this to making every caller pass an empty config, because a caller can easily forget that. I keep the try/catch for real navigation failures. The diary test should start the activity from the icon's intent with no extra and assert that the list shows a task seeded on the backend, such as "Welcome tour".